The personal cabinet breaks on several less common server answers and on screen recreation. A pull-to-refresh that gets an empty answer for the profiles should leave the list as it is. A result file whose name contains a space should still download. When the order page is recreated, its QR code should keep the right size and the open file list should keep its rows. The dynamics chart should skip an order the server answers without data. The birth-date error message should still build when one end of the date range is open. Each of these needs a test.

Today the cabinet tests cover the normal paths for J13 to J20: profiles listed and added, orders opened, results viewed and downloaded, and the dynamics chart drawn. Every answer in them is well formed, and no screen is ever recreated. The field `cab` is typed as `CabinetActivity`, so a test cannot hold the order screen in it. The helpers such as `view`, `rows`, `menu` and `texts` probably read from that field. I will widen it to `Activity` so that a `CabOrderActivity` built through an `ActivityController` can sit there and be swapped after `recreate()`.

The gaps I want closed are at the edges. If `/Profile/GetProfilePersonalDatas` answers null, the refresh has to stop spinning without clearing what is shown. The list must still read Kirill then Anna, and tapping Anna must still load her four orders. For the birth-date range, `DatePickerOptions.setDateInterval` takes a null lower bound, and `buildError` on it should still return "Неверная дата рождения" and not fail on the missing date. I will add that check inside the existing J13 test, next to the picker case that already produces the same message, so that both paths are held to one text.

For downloads, the links from `/Profile/GetResultsToFile` are turned into names and addresses. Today the test only uses names without spaces. I will wrap the stub handler so that the second file becomes "result 1602150003-2" and copy the PDF under that name in `api.files`. The request given to DownloadManager should then carry "%20" in its path. A raw space in the URI is the likely failure, and the expectation pins the exact encoded form. Sending all files afterwards should still give two PDFs.

Recreation gets its own test. I open `CabOrderActivity` for order 1602150003 through a controller, wait for a bitmap in `iv_qr_code`, and open the review menu, which shows three rows. Then I recreate. After that the QR bitmap width has to equal the ImageView's width. If the bitmap were made before layout, or sized from a stale view, the widths would differ. The code has to decode back to 1602150003. The latest dialog's `lv_pattern_results` has to hold the same three rows, so the file list has to be rebuilt and not left empty.

For the J18 chart, I wrap `/Profile/GetResultsToHtml` so that the first call returns null and later calls go to the real handler, with an `AtomicBoolean` marking that the null answer was used. After pressing `btn_dynamic`, `rl_analysis` must become enabled, and the flag must show that the null order was really requested. So a missing answer is skipped and does not stop the load. I restore the stub routes where later steps in the same test need them, as in the refresh test, because `routes.put` hands back the old handler.

The production fixes belong in the screens and in `DatePickerDialogEx`, and I still need to read each one to be sure the tests hit the real cause rather than a symptom. The other test classes are getting similar cases for late, failed and missing answers. They probably rely on the same `ApiServer.Handler` and `hold` style of stubbing, so I keep that style here for consistency.